Comments and Javadoc in the connector classes contain spelling mistakes and stale references, such as "eceptions", "overriden" and a comment naming TxFailedException where TransactionExecuteFailedException is actually thrown. Please clean these up so the documentation reads correctly and matches the code it describes.

In LocalTransactionImpl the Javadoc for the session id delegation says "overriden". The catch block that wraps failures has four problems in its comments. It misspells "exceptions". It says failures are packaged in TxFailedException, but the code constructs a TransactionExecuteFailedException. It also says "attack on" the transaction where the intent, judging by setArguments(a_transactionFunction), is to attach it, and it writes "ths methods" for "this method's". The misnamed type is the worst of these, because it sends a reader looking for a class the block never uses, so I name the real exception type in the comment.

All of this is comment-only. The printStackTrace call, the exception construction and setArguments stay exactly as they are, so no behaviour changes and no test applies beyond confirming the build still compiles. The same kind of cleanup belongs in the sibling files too. That means "ConnnectionManager", "equivilent", "Set's/Get's", "the the", "conecctions", "factoy" and "completey".